The sign-up confirmation screen's view model is out of step with the rest of the sign-up flow and needs to compile and behave consistently again. The temp-user sign-up type has been renamed to mark it as the migration temp-user case, and the other sign-up and login view models already follow that and fetch the application context through the view model's accessor. This class still uses the old constant and a bare `application` reference. Confirming a sign-up for a session-expired or migrating temp user must still register auth info without a token. Every success path must still store the mail address and tokens as before.

In `SignUpConfirmViewModel`, the confirm step branches on the customer id. A null or blank id goes to `signUpNewAccount`. Otherwise `registerAuthInfoNoToken` runs when `signUpType` is `SESSION_EXPIRED` or `TEMP_USER`, and `registerAuthInfo` runs for anything else. The success and error callbacks pass `application` into several calls: `encryptAndStore` for the unify-ID mail address, `appPref.saveTokens`, and `DialogUtils.showRetryDialog` in `toNextScreen`'s failure path. Two things break here. The temp-user constant is being renamed to `MIGRATION_TEMP_USER` across the flow, and `SignUpViewModel` already checks that name, so `TEMP_USER` will no longer resolve. The bare `application` is probably a constructor parameter or a property that does not resolve inside these member-function lambdas. `SignUpViewModel` and `LoginFragmentViewModel` both use `getApplication()` instead.

The fix is to swap the constant in the one condition and replace each `application` use with `getApplication<Application>()`. I could promote the constructor parameter to a `val` and keep the short name, but that would hold a second reference to the Application alongside the one the base view model already keeps. It would also differ from the neighbouring view models. The explicit type argument is not needed: `getApplication` is generic, and the neighbouring view models pass its result straight into parameters without one. I want to keep the edit mechanical: the order of operations in each callback stays as it is. Token save comes before the mail-address store, `Utils.updateLastPage(appPref, 40)` still runs, and `stepEvent.value = 30` still follows the mail-address store in the callback that saves the customer id.

Edge cases: in the error path the mail address is stored only when the refresh token is non-null and non-empty, and that must stay so. The routing condition must still treat only session-expired and migration temp users as token-less. A plain temp user that is not a migration has no separate constant, so the rename does not change which users take which path. Other references to the old constant elsewhere in the project still need a search so that nothing keeps the old name.

A test should pin down the routing. Blank or null `customerId` calls `signUpNewAccount`. `SESSION_EXPIRED` and `MIGRATION_TEMP_USER` with a customer id call `registerAuthInfoNoToken`. Other types call `registerAuthInfo`. It should also check that each success path stores the encrypted mail address, and that tokens are saved only when both are non-empty.